The GameRulesTest suite has an unused import of MenuHUD. The test randomLevelSectionIsTakenFromTheSectionsAtX also checks the lookup at position 5000 with 0.5f, and I want that check dropped. The test should stay focused on the positions it needs to cover and compile without clutter.

Right now randomLevelSectionIsTakenFromTheSectionsAtX makes three checks that LevelSections.getRandomLevelSection returns LevelSections.TEST: at (0, 0f), (5000, 0.5f) and (-5000, 1f). The 5000 case is the one to remove. Probably it depends on how sections are set up at that x, which may differ from the test setup. I haven't confirmed that, so I'll check the section layout before removing it. The MenuHUD import is unused in this test class, so it goes too. It is the only other cleanup here.

I could rewrite the 5000 case with different values, but the other two calls already cover the start and a negative position at the top of the random range. That makes dropping it simpler than guessing a new expected section. The 0 and -5000 checks stay as they are, so the test still pins TEST being returned at both ends of the random range.